Screens built on the base fragment and activity classes are full of redundant casts such as ((FragmentVideoListBinding) this.mBinding) before every use of the binding. The casts make the code noisy and harder to read. VideoListFragment should use its typed binding directly, in line with the other screens being cleaned up.

In VideoListFragment.initData, the refresh list is set up by passing the refresh layout to refreshTool.setupGridRefresh. It reaches that layout by casting this.mBinding to FragmentVideoListBinding. The class extends BaseFragment<FragmentVideoListBinding>, and other screens use this.mBinding directly. That suggests mBinding is probably declared with the generic type parameter, so the cast adds nothing. I still need to confirm that in BaseFragment, because if the field were declared as a raw ViewDataBinding, dropping the cast would not compile. I am dropping the cast rather than adding a typed getter, because the sibling fragments and activities read this.mBinding directly, and a new accessor would be a wider change for no gain.

Nothing changes at runtime. The same refreshLayout, adapter and listener go to setupGridRefresh, and setup still happens in initData. The check is that the project compiles and the video grid still loads and refreshes as before.